The merchant policy screen should let users page through the subsidy notices by loading more at the bottom of the list. Today that paging is never wired up, and pull-to-refresh is still possible even though there is nothing to refresh. The screen should also use the shared divider decoration and readable refresh-layout calls that the other business screens are moving to.

In initView, MerchantPolicyActivity calls an unclear single-letter method, n(false), on refreshLayout, which the sibling screens show is setEnableLoadMore(false). It also decorates recyclerView with the app-local MyDividerItemDecoration. Nothing registers the layout with setLoadMoreRefreshLayout, so paging of the notices has no hook. Pull-to-refresh is never explicitly disabled either. Sibling screens use the library's NormalDividerItemDecoration and the named SmartRefreshLayout setters such as setEnableLoadMore and setEnableRefresh, so I'll follow the same pattern here and switch the import.

I'll turn refresh off explicitly, and I'll keep the setEnableLoadMore(false) that corresponds to the old n(false). Then I'll call setLoadMoreRefreshLayout. Order matters here. I still need to check that setLoadMoreRefreshLayout turns load-more back on when it attaches its listener. If it doesn't, the earlier disable would block the very paging the screen needs. The list is really the merchant history, so the binding field becomes merchantHistory. The layout's RecyclerView id has to change to match, or the binding won't compile. A test should check three things: pulling down does nothing, scrolling to the end requests the next page of notices, and dividers still appear between rows.